The ball-by-ball commentary in this match screen has several problems. Balls are sorted by their over text, so "10.1" lands before "2.1" once a match passes the ninth over. If the request fails, the progress bar keeps spinning and the user gets no sign that nothing loaded. A refresh can overlap an earlier request that is still running, which can mix results into the freshly cleared list. Requests also keep running after the fragment's view is gone. The screen should list balls in true over order, show the no-data state on failure, and drop stale or orphaned requests.

Right now the refresh path clears matchingBalls, otherBalls, officialBalls and the ballAdapter, then queues a StringRequest. In the response, the two ball lists are sorted with comparators that call compareToIgnoreCase on getOvers(). That is a plain string comparison, so an over string like "10.1" sorts before "2.1". The existing comment even admits this. The error listener only logs. It never touches progressBar or noDataLayout, so a failed load leaves the spinner up forever.

For the ordering, I want a numeric comparison that both comparators share, instead of copying logic into each one. I'll write a small static helper. It splits each string at its last '.', compares the over parts as integers, and breaks ties on the ball parts. Splitting at the last dot covers the normal "over.ball" form. If a value doesn't parse, the helper falls back to the old case-insensitive string compare rather than crashing the sort. That fallback covers a non-numeric part, but not a string with no dot, where lastIndexOf returns -1 and substring(0, -1) would throw. I still need to check this: the catch only handles NumberFormatException, and StringIndexOutOfBoundsException is not a subclass of it. So a dotless over string probably still throws, and I should catch that case too or check the index first. The comments above the sorts need updating to say over number first, then ball number.

For overlapping loads, I'll tag each request with the fragment and call cancelAll(this) when a refresh starts, so an older response can't land after the lists are cleared. At the same point I'll hide noDataLayout, so a previous failure's message doesn't linger over a new attempt. In the error listener I'll hide progressBar and show noDataLayout. For lifecycle, I'll override onDestroyView to stop the queue, guarded against a null queue. I should check that the queue is recreated or restarted if the view is rebuilt. If the same queue instance survives into a new onCreateView, a stopped queue would silently never deliver.

Tests should check that the ordering puts "2.1" before "10.1" and orders balls within an over numerically, for example "3.2" before "3.10". Malformed input should not throw. A simulated error should leave the progress bar gone and the no-data view visible. A second refresh should cancel the first request.